The question lists have adapters and view holders with near-identical names (QuestionAdapter vs QuestionsAdapter, QuestionHolder vs QuestionTextHolder), so it is easy to pick the wrong one. They should be renamed after where each is used: the mic screen's question dialog or the info question screen. Behaviour must not change.

In MicFragment, the questions dialog fills its RecyclerView with a QuestionAdapter built from the questions, the activity and the fragment as the IntCallback. That adapter inflates row_questions and creates QuestionTextHolder rows. InfoQuestionActivity uses QuestionsAdapter instead, which inflates row_info_questions through QuestionHolder. The pairs differ only by an "s" or "Text". I'll name each pair after its owner: QuestionSheetAdapter and QuestionSheetHolder for the dialog, InfoQuestionAdapter and InfoQuestionHolder for the info screen. The holders behave the same, so merging them into one class is tempting. I'm not doing that, because the two row layouts differ and a merge is a larger change than a rename.

Constructor signatures and the shared listener stay as they are. Only the import and the adapter construction in MicFragment change. The QuestionTextHolder doc comment refers to QuestionHolder, so it needs updating to the new name. I still need to search the project for any leftover references to the old names. For testing, the build must compile, the dialog must still list its rows, and tapping tv_question must report the bound position to the fragment's callback.